The remote-control connection code signals its outcomes with bare integers: 0 for success, -2 for a failed connection and -4 for no network. The same -2 is passed to the error dialog in many places and is checked again in the service that shows the "connection error" toast. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo in any one of them would silently break error reporting. Each status should be referred to by a clear shared name, with behaviour unchanged, and small readability issues around it tidied up.

Right now the controller sets `sStatus` to -2 at the start of `createSocket`, `createQTVSocket` and the connection routine, raises it to 0 only when the relevant sockets report `isConnected()`, and sets -4 when `QCL_NetworkCheck.isNetworkAvailable` is false. The retry loops stop once `createQTVSocket(false) == 0`. The failure paths, including the null-socket checks, the point where `retryCount == RETRY_TIMES` and the exception handlers (the `IOException` ones only when `showLog` is true), call `showErrorDialog(-2)`. On the receiving side, `RemoteControlService`'s handler shows the connection-error toast only when `msg.what == -2`. So the same literal has to match across at least two classes, and nothing enforces that.

The problem is not a wrong result but fragile meaning. A comment already has to explain that the result is -4 with no network, 0 with both sockets connected, and -2 otherwise. The log lines even print "E_CONNECTION_FAIL" next to the bare -2. That makes me think the codes already have names in people's heads, just not in the code. I'll use the shared `ResultValue` class in the common package and refer to `ResultValue.S_OK`, `ResultValue.E_CONNECTION_FAIL` and `ResultValue.E_NETWORK_DISCONNECTED` everywhere. Before relying on them, I need to confirm that these constants really equal 0, -2 and -4. The return values of `createSocket` and `createQTVSocket`, and whatever callers compare against them, must stay numerically identical.

An enum might look cleaner, but `sStatus` is an int, the methods return int, and the codes travel to the service as `Message.what`, which is an int. Int constants keep all of that intact, with no conversion at the boundary and no change to method signatures. For the same reason, the service's `msg.what` check should switch to the same constant in the same pass. Changing one side but not the other is exactly the mismatch I'm trying to rule out. Other callers elsewhere in the project that compare these return values against literals probably deserve the same treatment, and I still need to look for them.

While I'm in this file, a few local clean-ups make sense. The encrypted request buffer is called `encodeUtf8`, but it holds the output of `aliceAESCoder.encrypt`, so I'll rename it `encryptedPacket`. The frame layout stays as it is: the 4-byte length from `intToByteArray` first, then the bytes. The `(int)` cast on `realInputSize` looks redundant, which would mean the variable is already an int; the compiler will confirm that. The helper that builds a socket bound to the non-mobile IP can simply return the result of `createSocketWithBindingIPAddr` directly. In the activity there are similar leftovers: an unused `textNew`, a vague `s2` that I'd rename `textBefore`, and redundant casts on `getString` and on the float volume division. None of these changes behaviour.

The edge cases I care about are the ones where the meaning could shift by accident. In the network-check routine, the no-network early return must still fire before any socket work. In both retry loops, the break must still trigger only on success. Exception paths that only show the dialog when `showLog` is true must keep that condition.

A test should pin down the mapping: with no network, the connection routine returns the network-disconnected code; when a socket fails to connect, `createSocket` and `createQTVSocket` return the connection-fail code; and success returns the OK code. It should also check that a connection-fail message reaching the service handler still produces the toast, while other codes do not.